The tooltip code calls the Tooltip library through single-letter names such as `Tooltip.a`, `b_2`, `.g(...)` and `.c()`. Nobody can tell what each call does without looking it up. Switch these call sites to the library's descriptive API so the behaviour can be read and maintained, and keep every tooltip working exactly as it does now.

In `TooltipHelper.showTooltip` I build a close policy with `Tooltip.d().d(true, false).e(true, false)` and chain `b`, `d`, `g`, `i`, `m`, `l` and `c` on `Tooltip.b_2()`. Then `Tooltip.a(activity, builder).show()` runs. The names are unclear. From the arguments I read them as anchor with gravity, close policy with timeout, text, arrow, style id, overlay, build and make. I map each call to that meaning: `ClosePolicy().insidePolicy/outsidePolicy`, `Builder().anchor(targetView, Gravity.TOP)`, `closePolicy(policy, timeout)`, `text`, `withArrow(true)`, `withStyleId(R.style.CustomTooltipStyle)`, `withOverlay(false)`, `build()` and `Tooltip.make`. The arguments stay exactly the same, so behaviour should not change, and a new tooltip is still created on every call.

This only compiles if the Tooltip class exposes these names. The same rename has to go into every other caller. That includes `PeerProfileActivity`, `BeginnerHintController` (whose callbacks become `onTooltipFailed`, `onTooltipHidden`, `onTooltipClose` and `onTooltipShown`) and `NhiImportFragment`, which used a mix of both naming styles. A test should check that the anchor, gravity, close policy, timeout, text, style and overlay all stay the same.